The renderer fragment holds several fields (the book folder, the maximum zoom scale, the default loader colour and the touch listener) that are assigned but never used. They make the class harder to read and suggest behaviour that does not exist. The fragment should keep only the state it actually uses, and behave exactly as it does today.

Today `create` copies `htmlBuilderPath` into `bookFolder` and `maxZoomScale` into a field of the same name. It uses the path only to decide `reflowable` through `isFixedLayout`. `setOnTouchlistener` stores the listener in `touchListener` and then sets it straight on `getView()` when a view exists. `setDefaultLoaderColor` only records the colour. As far as I can tell nothing reads any of these four fields, but I still need to search the class for reads before dropping them. The one I would worry about is `touchListener`: if some view-creation callback replayed it onto a late view, removing it would change behaviour.

If the search confirms they are write-only, I delete the fields and their assignments rather than wiring them up. Wiring them up would be new behaviour, not a cleanup. `setDefaultLoaderColor` has to stay as an empty method because it belongs to the `Renderer` contract. `create` still takes `maxZoomScale` for the same reason. A check should confirm that the class compiles and that a touch listener set after the view exists still reaches it. A listener set before the view exists should remain a no-op, as it is now.